Several H5 bridge calls in the property-payment web page crash or misbehave. Examples are clearing web history, reloading the arrears page after a failed or empty payment response, hiding the right title button, and showing the call-the-seller dialog. The page's JavaScript invokes these on the WebView's bridge thread, and that thread then touches the WebView or the views directly. A late payment result can also arrive after the page has gone. These calls should work reliably from the page and must not crash the app.

Right now every @JavascriptInterface method in WebWYH5FinishActivity runs its body on the thread the WebView uses for bridge calls, which is not the main thread. clearWebHistory calls webView.clearHistory() directly, and the payment-result handler calls webView.reload() for the "欠费查收" page. hideRightButton calls setRightButtonText(""), and the phone call path calls showCallDialog(phone). A WebView must be touched from the thread it was created on, and dialogs and views belong on the UI thread, so these calls either throw or behave unpredictably.

The fix is to hop to the main thread at each of these points. For pure WebView operations I'll use webView.post, which ties the work to the WebView's own thread. For the dialog and the title button I'll use runOnUiThread. I'd rather not move whole methods onto the main thread, because the argument checks, such as the empty-phone early return and response parsing, are fine where they are. Only the UI-touching calls need to move. showErrorMsg is called directly too, so I should check whether it already marshals to the UI thread. The same pattern exists in WebWYActivity, WebGDActivity, WebActivity and WebShop, and those get the same treatment.

Separately, the Alipay result Runnable sends through payHandler. That field can probably be cleared when the activity is torn down, so a late result would throw a NullPointerException. I'll read it into a local once and send only when it's non-null.

Tests should invoke each bridge method from a separate thread, as the WebView does, and fail on any exception. After the calls settle, they should assert the visible effect: the dialog shows, the button text is empty, and the reload happens.